The live stream service leaves things behind. Switching to another stream while one is playing leaves the first stream's wifi lock held. When the user stops playback, audio focus is never given back, so other apps stay ducked or paused. A homepage answer with an empty on-air article list also wipes the show already stored, so the UI loses the current show name. The wifi lock should be released on a switch, and focus should be abandoned when the user stops and when the service ends. The stored show should survive an empty list. Tests should cover all three.

At present, each time the service builds a player it creates a new wifi lock object and assigns it to wifiLock, and play() acquires that lock afterwards. If a stream is already playing and the user starts another, as with an external stream URL and ACTION_PLAYER_PLAY, the old lock object is overwritten while still held. Nothing can release it after that. The service method fix is to release a held lock before it is replaced. In the test I want to hold on to service.wifiLock from the first playback, point the app at a second URL such as "/live.m3u8?source=other", send the play action, deliver the started services, idle the main looper, and assert that the first lock is no longer held.

Audio focus is the second gap. The teardown path resets artist and track names but never calls abandonAudioFocus, and onDestroy only calls stopForeground(true). The difficulty is that the same teardown also runs on AUDIOFOCUS_LOSS. There, focus has to be kept, because the existing test relies on a later AUDIOFOCUS_GAIN restarting the stream. So the abandon must be conditional on the stop not being an interruption, and audioInterrupted already records that. Abandoning unconditionally would break the gain-restarts-playback behaviour. Never abandoning is the bug itself. onDestroy should abandon too. It should also unregister the noisy-audio receiver, catching IllegalArgumentException in case the receiver was never registered.

For the focus test I use Robolectric's ShadowAudioManager. After AUDIOFOCUS_LOSS, I check that the player is null and that getLastAbandonedAudioFocusListener is still null, which pins down that an interruption keeps focus. After GAIN brings playback back, a user tap on listen-live stops it. The last abandoned listener should then be the service's focus listener. A second tap starts playback again, so the car-mode checks that follow run against a playing stream as before.

The on-air bug is an ordering problem. The parser deletes all OnAir rows in their own committed transaction and only then reads articles.getJSONObject(0). An empty array therefore throws JSONException after the old show is already gone. Reading the first article before the delete transaction opens makes the exception fire first, so the stored show is kept and no transaction is left open. I prefer this to guarding with an explicit length check. The existing catch already turns the exception into the failure path, and the move keeps the "only the first article is stored" rule in one place.

The existing test waits for the OnAir table to become empty, and that wait can no longer end. I need another signal that the homepage request has been answered. Volley's RequestQueue offers addRequestFinishedListener. The queue lives in a private requestQueue field on VolleySingleton, so I reach it by reflection and record each finished request's URL. Volley probably calls finish after the response has been delivered, so once "/app-homepage/" shows up, the parse should already have run. I still combine that with waiting for the album broadcast, which must carry "failed" because the now-playing answer has no widgets. Then I assert that the one OnAir row is still named "Old Show". The final store of "Next Show" still checks that no write transaction was left open. The test name changes to say the show is kept.

Outside the service, the podcast details screen is being adjusted at the same time, so that a recreated screen reuses its compact player fragment. That has its own test and does not touch this one.